The parent-category adapter in the category screen hand-writes its own adapter boilerplate: it keeps its own context, inflater and list, and implements getCount, getItem and getItemId itself. It should follow the project's shared adapter base like the other list adapters do, so that list handling stays consistent and this screen has less duplicated code to maintain. Behaviour and highlighting must stay unchanged.

ParentAdapter currently extends BaseAdapter directly. It stores mContext, a LayoutInflater and mList, and returns size, item and position from the three boilerplate methods. Only getView does real work: it recycles a ViewHolder, binds the CategoryParentItem name and sets the click listener. The project has an EBBaseAdapter generic base, and I'll rebase ParentAdapter on EBBaseAdapter<CategoryParentItem>. The constructor becomes super(context) plus assigning mItemList, and getView reads from mItemList. I'm assuming the base supplies count, item and id from mItemList and keeps the context (and probably an inflater) itself. I still need to confirm those names and that getItemId returns the position, so the change stays behaviour-neutral. getView gets @Override, and the LayoutInflater and BaseAdapter imports go away.

The main risk is any code in getView or elsewhere in the class that still refers to mContext, mInflater or mList. The convertView-inflation branch needs a look to make sure whatever it uses for inflating still resolves through the base. A null list passed in would fail the same way it did before, if the base's getCount dereferences mItemList. A quick check should pin down that the number of rows, the item names, the highlight and the click selection match what they were before.